The server card on the home screen has the server's name and tagline written straight into the card. Rebranding or reusing the client for another server means hunting through UI code. Both strings should come from the same place as the rest of the server client settings.

Right now ServerClientHomeCard builds its title label with the literal "纯粹世界" and its tagline with "生存 · 地牢 · 淬炼 · 欢迎回家". These are server identity, not UI text. The badge already goes through I18n.i18n("server_client.card.badge"). I could move the name and tagline into the i18n bundle too, but they don't change with locale: a proper name and a server slogan should look the same whatever language the launcher runs in. So I'd rather read them from ServerClientConfig, which already lives in the serverclient package next to ServerStatusService. The card will reference SERVER_DISPLAY_NAME and SERVER_TAGLINE there.

The change itself is small. I import ServerClientConfig and swap the two literals for the constants. The style classes, the wrap setting on the tagline and the layout stay as they are. I still need to confirm that ServerClientConfig defines both constants with the current values, so nothing changes visually. It is also worth searching for other places that hard-code the same name. A check could pin down that the card's title and tagline labels show the config values.